When the "other" option is selected on the add-scene screen, the details of the chosen template or scene (name, master id, icon id and the list) are never applied. They are only filled in when a predefined option is selected. The form should load the selected template's details in both cases, so the user does not start from an empty scene.

Right now the whole `sceneDetail?.let` block sits inside the `isOtherOptionSelected.value != true` branch. When "other" is selected, `addSceneNameLiveData`, the master id, `addSceneIconIdLiveData` and `setList()` never get data from the existing scene. That coupling is the bug. Disabling the name field and hiding `grpSelIcon` should depend on the option, but loading the detail should not. I plan to close the `if` right after those two UI calls and let the detail block run unconditionally.

I also drop the extra `etNameFragAddScene.disable()` inside the block. Otherwise the name field would be locked in "other" mode, where the user is meant to edit it. Edge cases: with a null `sceneDetail` nothing changes, and fields with null values keep their current LiveData. Whatever sets `sceneDetail` for the "other" path still needs a check. A test should cover "other" with a detail: the fields are populated, the name stays enabled, and the icon group stays visible.